The category page test asserts that tapping a goods row opens the goods detail screen, but it imports GoodsDetailActivity just to read its class name. I want the test to check only what the app asks for, the component name in the Intent, without depending on that class.

In CategoryFragmentTest, a click on the row titled "贝贝熊宝宝爽身粉" takes the next started Intent from the Robolectric shadow of the application. The test compares its component class name to GoodsDetailActivity.class.getName() and checks goods_id "11". The only reason it imports com.ixdavio.activity.goods.GoodsDetailActivity is that class-name lookup. That ties the test's compilation to the detail activity, and the test never builds or runs that activity.

I am replacing the class literal with the fully qualified name as a plain string. The assertion stays the same at runtime and the import goes away. The goods_id check does not change. Other tests that assert the same navigation (HomeBottomAdapterTest, CategoryGoodsAdapterTest, ShouyeFragmentTest, BrandActivityTest) need the same treatment, so they should all use the same string. The cost is that a rename of the activity is no longer caught by the compiler, only by these assertions failing. That is acceptable, because the test is meant to pin the screen the app asks to start.